When the app is opened from a link that carries a parameter, such as a referral code, that value is lost once the splash screen moves on. It should be kept in the app's preferences so later screens can read it. The existing update prompts on the splash screen must keep working exactly as they do now.

The splash screen shows two update dialogs, an optional one and a forced one. Each subscribes to the chosen option through a lambda that uses the implicit `it` and switches on it, with 1 starting an activity. The link-parameter work is probably going to add lambdas around or near these calls, for example while reading the incoming link. Nested implicit `it` parameters would then shadow each other. At best that raises warnings, and at worst a reader cannot tell which value `when (it)` is checking. So before adding that code I am naming the parameter explicitly in both subscriptions. Nothing else in them changes, so the dialogs behave the same.

Storing the value itself is a small `Context` extension that writes a key/value pair into a private preferences file, so any screen can call it. I still need to check where the splash screen reads the incoming link and whether a missing or empty parameter should be skipped. A test should confirm that a parameter from the link ends up in preferences under its key. It should also confirm that choosing option 1 in either update dialog still starts the same activity.